The view-binding code in our activities (ContactUsActivity, CategoryActivity, SelectedCategoryActivity, ChangePasswordActivity and others) looks up child views through a `ViewLookup` helper imported from the Glide image-loading package. Finding a view by id has nothing to do with image loading, so these screens depend on Glide for something it should not own. The binding code should instead rely on the standard AndroidX view-binding utility for this lookup. Screen behaviour must stay exactly the same.

In ContactUsActivity the bind step walks the layout one id at a time: the image view, the two RecyclerViews for contacts and social links, the included toolbar and the text view. Before each lookup it moves `missingId` forward, so the first null falls through to the throw that names the missing id. Every lookup goes through `ViewLookup.findChildViewById` from the `com.bumptech.glide` package. The lookup itself is fine. The problem is where it comes from: binding code that calls into the image library's namespace ties these screens to Glide for something unrelated to images.

AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` with the same shape, so I am swapping the import and each call site. I am not keeping a wrapper or writing a local helper, because that would add an extra layer for no benefit. The casts, the nested null checks, the `missingId` bookkeeping and the `CategoryHolder.bindToolbar` call on the included toolbar all stay as they are. The same swap goes into CategoryActivity, SelectedCategoryActivity, ChangePasswordActivity and whichever other files still import `ViewLookup`, so a project-wide search is needed. The project also probably needs the viewbinding artifact on the classpath, which I still need to check in the build setup.

Tests should show that binding a full layout returns views of the expected types, and that a layout missing one of the ids still throws naming that id. The order of the lookups must not change.